The screen-hopping helper that fetches the next started activity is reached in different ways across the test suite: some tests call an inherited next(...), others call Screens.next. The records test should use the one shared helper in the testing Host class, like the other suites, so there is a single way to follow navigation.

RecordsTest extends PayScreens. It moves from the member list to M10_I06_Query, and from there to M10_I05_Pay_Detail, by calling an unqualified next(...), which probably comes from the base class. The same test already uses Host.waitUntil for waiting. Other suites are being moved to Host.next and Host.started: the register tests from Screens.next, FeeListTest and PaymentTypesTest from the inherited helpers. That likely means the inherited next is going away or being forwarded. If this test keeps calling it, it would either stop compiling or keep a second copy of the navigation logic.

The fix is to call Host.next(activity, Class) at both navigation points and change nothing else. Host already appears to be in scope here because of the existing waitUntil calls, but I should confirm the import. The assertions do not change. The fee list still holds one row with medicine number 1021. The receipt still shows R2023120100001 and 2023/12/01 10:20:00, and tableRow1 is still GONE. If the test passes as it is, that shows Host.next resolves the started intent the same way the old helper did.